The image-loading helpers no longer compile against the current Glide: its request listener callbacks now have different nullability, so our overrides in the image and GIF loaders do not match. Also, some callers write loadImage(iv, url), loadImageCircle(iv, url), loadImageRoundedCorners(iv, url, …) or glideContinueLoading(view), passing the view as the first argument, and some pass the four corner radii as plain Ints or other numbers (such as a dp value and 0f). These calls should all compile and behave exactly like the existing extension calls, so that the build works again.

The loadImg and loadGif extensions attach an anonymous RequestListener. Their overrides declare target as nullable in onLoadFailed, and model, target and dataSource (and, in loadImg, resource) as nullable in onResourceReady. The Glide version we build against probably declares these as non-null now, leaving only the exception and the model nullable in the failure callback. A Kotlin override must match that, so I make target non-null in onLoadFailed and resource, model, target and dataSource non-null in onResourceReady. The bodies only print the exception and call onFailed or onSuccess, so they need no other change. The splash screen's own Glide listeners need the same fix.

The second need comes from call sites. Some code calls these helpers in receiver-first form, such as loadImage(iv, url), and the extension versions do not accept that. I could rewrite every caller, but adding top-level forms that hand straight to the extensions is smaller and keeps a single implementation. There is a catch. An extension on ImageView? and a top-level function taking ImageView? as its first parameter compile to the same static JVM signature in the same file. Each new form therefore gets its own @JvmName (loadImageInto, loadImageCircleInto, glideContinueLoadingOf and so on). The two rounded-corner forms can share loadImageRoundedCornersInto because their parameter lists differ.

For the four radii, I add an extension overload that takes Number and converts each value with toFloat. That lets Int values, such as a getDp result, sit next to 0f. It relies on an existing Float-taking four-radius extension, and that still needs a look. Kotlin prefers the more specific Float overload when all arguments are Float, so existing calls keep their current target. The Number overload forwards to the Float one rather than to itself. It has the same JVM shape as the receiver-first Number form, so it also needs its own JvmName. The receiver-first Number form calls iv.loadImageRoundedCorners and therefore lands on the Number extension.

A test should check a few things. A mix like (getDp(10), getDp(10), 0f, 0f) should give the same result as the all-Float call, with no recursion. Each receiver-first form should act like its extension when given a null ImageView, since all of them accept ImageView?. The file should compile with no JVM signature clashes. After that, the listeners in loadImg and loadGif should still call onFailed or onSuccess as before.